The privacy-policy and terms-of-service buttons in RefreshMainFragment read their URLs through an unclearly named config accessor, com.ihs.commons.config.a_2.a. The rest of the project is moving to the readable ConfigManager API. These buttons should use it too, so the code is consistent and easy to follow.

Today each button's click handler calls com.ihs.commons.config.a_2.a. It passes a built-in default URL and a key path under Application, MAGIC_ARTS, with either PrivacyPolicyURL or TermsOfServiceURL as the last key. It then opens the result with CommonUtils.openUrl. The behaviour is fine; the problem is the unclear accessor name. CommonUtils.getConfigString is being moved to ConfigManager.getString with the same argument shape, a default string plus a String array of keys. I'll use that same call here so both sites read the same way.

AutoRefreshMainFragment uses ConfigManager.optString with varargs for the same privacy key. I could switch to that form, but I'd rather keep the array form so the change stays a pure rename. The defaults and key paths stay exactly as they are. I still need to check that ConfigManager.getString exists with this signature. A test should confirm that each button opens the configured URL when one is set and the built-in default when it isn't.